The onboarding module's view-binding classes, EducationLayoutBinding among them, implement an interface with the unclear name a_2. They find their child views through an equally opaque b_2.a helper imported from small packages such as i5 and u5. No reader can tell what contract these classes satisfy or what the lookup does, and the helpers are not shared consistently across files. The bindings should depend on the standard AndroidX view-binding contract and lookup, so they are readable and interoperate with code that expects ViewBinding. Which views are required, their lookup order and the missing-view error must stay as they are.

EducationLayoutBinding currently implements a_2 from package i5. Its bind method walks a fixed sequence of ids inside a missingId labelled block: act_profile_info_input_layout_education, the two CardViews, the college, degree and education inputs, the input layouts, ivCollege, ivDegree and ivEducation, the two RecyclerViews, and the two TextViews. Each id is assigned before its lookup, so the first missing view is the one reported. Every lookup goes through b_2.a(rootView, id) and is cast to the field's declared type. The first null breaks out of the block.

The problem is naming and dependency, not behaviour. What a_2 and b_2.a mean is unclear from these files. Judging by how they are used, a_2 is the binding contract behind getRoot, and b_2.a is a typed child-view finder that returns null when the id is absent. The same roles are split across different packages too: some bindings import from i5 and at least one imports from u5. Anything that wants to treat these objects as ordinary AndroidX bindings cannot do so while they implement this private interface.

One option is to rename a_2 and b_2 in place, keeping a local helper. I prefer pointing the bindings at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract and lookup these classes clearly model, and it removes the split between i5 and u5 instead of just giving it a clearer name. The change in this file is mechanical: swap two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The explicit casts stay. The labelled block, the order of ids and the null checks are left alone, so the first-missing-view reporting works as before. The cast at et_education to InstantAutoComplete still throws ClassCastException if a different widget is declared there. The camelCase ids ivCollege, ivDegree and ivEducation keep their exact spelling.

Edge cases are mostly about equivalence. I am assuming b_2.a returns null for a missing id rather than throwing, and that it searches the same subtree as findChildViewById. I still need to confirm that, because a difference would change which bindings fail to construct. The sibling bindings need the same swap, and their style differs: some keep explicit casts and others assign straight from the generic lookup. I keep each file's existing style and only change the call.

Other work follows from this. The onboarding module needs the androidx.viewbinding dependency on its classpath if it is not already there. Every binding in the module that imports a_2 or b_2 should move in the same step so nothing is left half-migrated, including ActivityEducationAbV2Binding, DialogRecommendedCategoryBinding, LayoutAboutMeJobPreferencesBinding and BottomsheetProfileClapsBinding. After that, callers that rely on the a_2 type, and the i5 and u5 classes themselves, need a look to see whether anything still depends on them.

Tests should pin down that binding a complete education_layout succeeds, that getRoot returns the root ConstraintLayout, and that each field is non-null. They should also check that removing one view reports that view's id, and that with two views missing the earlier one in the lookup order is reported. Finally, a test should confirm that the binding is usable wherever a ViewBinding is expected.